The camera action binding, like many other binding classes in the app, does not implement the data-binding framework's generic variable-setter. It should accept that call cleanly even though it declares no variables, so it compiles and behaves like a normal binding.

CameraActionBinding extends ProductCardBinding and declares no bindable variables. Its constructor maps six slots through ViewDataBinding.mapBindings: the root plus five id-mapped views. It overrides the usual lifecycle methods, but it has no setVariable(int, Object). ViewDataBinding probably declares that method abstract, so the class is likely incomplete until it provides one. The same gap exists across the other variable-less bindings, such as DaftarBinding, DialogBinding, InfoPageBinding and OkDialogBinding, so I am fixing them all the same way.

There are no variables to match against variableId, so the override does nothing with its arguments and returns true. I am not adding a switch on ids. I keep the body identical in every binding so the classes stay uniform. I also need the androidx.annotation.Nullable import for the parameter. A test should pin down that setVariable returns true for any id, including a null variable.